The SDK's global settings holder goes by the unclear name SdkConfig2, and that name now shows up in production code and in tests across the project. It should be called plainly SdkConfig everywhere, so the naming is clear and consistent for maintainers and anyone who reads the SDK's configuration.

Many classes read and write static fields on SdkConfig2 directly. These include config, oaid, baseUrl, debugMode, gameId, gameName, userNo, loginName, token, loginStatus and configType. Some call sites import the class, and others, such as those in LoginSession, use the fully qualified com.calvira.sdk.SdkConfig2. The "2" suffix is unclear and says nothing useful, so I am renaming the class to SdkConfig. I am doing a plain rename and not adding a forwarding alias class, because two names for the same shared static state would invite confusion about which one to write to.

Every reference has to move together, or the build breaks. That means imports, fully qualified uses, and test setup, including FloatUserCentreTest's setUp, which assigns SdkConfig.config and its suspendedBallList. Behaviour should stay exactly the same, including the missing null check in getSuspendedBallList. The existing tests, such as the float user-centre and login-screen tests, should pass unchanged apart from the new name. I still need to search the rest of the project for any remaining SdkConfig2 references, including in other modules.